The account-loading coroutine class and its neighbours declare their callbacks and continuations with unclear local type names (a5.a_2, r4.c_2, e2.h0_2, RectSource) rather than the standard Kotlin types. Callers that hold an ordinary no-argument Kotlin lambda or a kotlin.coroutines continuation cannot pass it in without adapting it first, and the signatures do not say what these parameters are. Both constructors, the copy step and the internal casts should accept and use the standard Kotlin function and continuation types, with no change in behaviour. The rest of the UI layer is moving to the same types at the same time.

LoadAccountsContinuation is a two-argument suspend block that switches on kind. For kind 0 it carries a map in receiver, plus a StateHolder, a dismiss-style action, and two r0.t0_2 states. When the pending flag is cleared and AuthRepository.status reports false, it calls the action's invoke. For kind 1 it holds a node, its coordinates, a provider and a rect source. It launches two jobs on the scope that m placed in receiver and returns the second job. Each action is typed a5.a_2. The provider is e2.h0_2 and the rect source is RectSource. The continuation everywhere is r4.c_2. These names say nothing to a reader, and they stop callers from passing plain Kotlin lambdas or continuations.

The evidence says these are just the standard types. ActionAdapter's function reference descriptor for localRect already names Lkotlin/jvm/functions/Function0 for the third parameter, which is the provider I am passing through. So e2.h0_2 is a zero-argument function. a5.a_2 is only ever used by calling invoke with no arguments. The rect source goes straight into androidx.lifecycle.e0_2, and its constructor takes an Object anyway. I will type action, provider and rect source as kotlin.jvm.functions.Function0, and the continuation as kotlin.coroutines.Continuation<Object>. I will do this in both constructors, in the cast at the top of c, in the return type and parameter of m, and in the field casts inside m and o.

I could instead keep the local aliases and wrap at the call sites. That spreads adapters across every caller and keeps two names for one concept. The sibling classes (f1_2, e0_2, SignOutJob, ChangePasswordJob, ActionAdapter, SwitchedAction, AccountSubscreenRestartLambda) are all switching to the same standard types now. If this class alone kept the old names, the calls between them would no longer type-check. So I am changing the types in place, not wrapping.

The overridden m has to match the abstract method on t4.i_2. The super(2, continuation) call also has to accept the new continuation type. I still need to check that the base class declares Continuation there. If it does not, this change has to go with it. The a5.p_2 interface stays as it is, since c still takes and returns Object. w.f_2.F0 and f0.m_2 receive the provider. They need a look so that their parameter types accept Function0, or an unchecked pass-through still compiles.

The casts to Function0 and Continuation<Object> are unchecked against generics. That is harmless at runtime, because erasure makes them plain interface casts. The only new failure would be a caller that still passes an object implementing the old alias and not the standard interface. That would now fail at the constructor call, not in m or o. So every constructor call site has to move at the same time. Kind 0 still ignores obj in m. Kind 1 still sets receiver on the copy, so the scope reaches o. I am keeping both behaviours as they are.

A test should build kind 0 with a real Kotlin lambda and a test continuation. It should drive c with the status flow reporting false, and assert that the lambda was invoked and that Unit comes back. For kind 1, it should check that m returns a fresh instance whose receiver is the object passed in, and that o launches on that scope without a cast failure. A compile-level check that ActionAdapter kind 2 and SwitchedAction case 6 still call F0 with a Function0 provider would cover the neighbours.